The help and ride-history screens still depend on the old `unnamed.FeedbackMetadata` type and call `handle` on the error handler. The customer-care data source now lives in `com.elnovio.CustomerCareDataSource`, and the error handler's reporting method is `error`. These view models should use both so they build against the current APIs.

In `DriverRidesHistoryViewModel` the feedback dependency comes from `unnamed.FeedbackMetadata`. The load stream ends in `subscribeBy(onError = { errorHandler.handle(it) })`, which forwards any failure to the error handler's `handle`. The customer-care source is now `com.elnovio.CustomerCareDataSource`, and the error handler reports through `error`. Probably this file no longer builds until it follows both. I import the new type under the alias `FeedbackMetadata`. That keeps constructor parameters and call sites unchanged and matches what the sibling help view models get.

The rename to `errorHandler.error(it)` is only at the call site. The stream itself stays as it is: loading on `schedulers.io()`, then `DriverRidesHistoryResult.Loaded` in `doOnNext`. The same two swaps repeat in the other help-issues view models, while the other presenters and view models only swap imports or change other names, and I still need to check the files I haven't opened yet. A test should confirm that a failing history load reaches `errorHandler.error` with the same throwable, and that a successful load still emits `Loaded`.